The club-search screens talk to the server through an older API client and callback layer, and each screen does it a little differently. Image URLs alone go through three helpers with different names. The rest of the app has moved to the shared API configuration and its callback base, so these screens are out of step. Move the find-club screen onto that shared layer and its current endpoint names for searching clubs and joining one. Searching, paging, the club logos and joining by registration code must behave exactly as they do now.

The find-club screen uses `ApiClient.service.searchClub` with a page size of 20 and shows the progress layout only on page 1. It joins a club through `registerClub(RegisterCodeParam2(id))`, handled by `AddClubCallback`, and builds logo URLs with `ApiClient.imageUrl`. Its `SearchCallback` extends `HttpCallback` and overrides `onRequestFinished`. That override compares its `requestId` with the activity's current one and returns early for stale replies. Sibling screens do the same jobs through `getImageUrl`, `fullUrl`, `onFinish` and typed `onSuccess` overloads. That spread is the real problem: one concept carries several names.

I'm moving to `ApiConfig.apiService` with `searchDelegation` and `addMyDelegation`, and to `ApiConfig.resolveUrl` for logos. The callback becomes `BaseCallback` with `onFinished`, which is where the sibling activities and the referee list are converging. I could keep `ApiClient` as a thin alias over the new layer, but that would keep the naming split alive. The request parameters stay as they are: `SearchClubParam` with keyword, region, city, club type, page index and 20, and `RegisterCodeParam2` carrying the regcode.

Because the override uses `override`, a wrong method name fails to compile rather than silently dropping the staleness guard. Still, the guard must stay first in `onFinished`, so a reply for request 2 cannot hide progress while request 3 is pending. In the other screens the new `onSuccess` takes an `HttpResult` and casts it. `SearchCallback`'s success handler probably needs the same shape, and that needs a look. `AddClubCallback` lives in `app.club` and probably has to extend the new base too. A test should check that a stale search response leaves the progress view and loaders alone. It should also check that page 1 shows progress, that logos resolve through `resolveUrl` with the default-icon placeholder, and that joining sends the regcode and records the keyword in history.